The loop that turns each recorded location into its quoted, pipe-joined string first copies all eight fields into locals with names like a, g, k, e and r1. Those names hide what each field is. The serialization should read the fields directly and produce exactly the same string.

Right now, for each index x the loop takes a LocationData from r.get(x) and copies latitude, longitude, accuracy, time, altitude, speed, bearing and elapsedRealtime into eight locals: a, g, k, e, r1, s1, b1 and p1. It then builds v by wrapping each local in double quotes and joining them with '|'. The locals add nothing, and their names hide which field sits in which slot, so the comment that lists the order is the only guide. I will reference o.latitude through o.elapsedRealtime directly inside the concatenation. That way the expression shows the field order itself. I am not pulling the code into a helper or a StringBuilder, because that would change more than this readability cleanup needs.

The types stay the same: doubles for most fields, longs for time and elapsedRealtime. String conversion therefore gives identical text. For example, a latitude of 1.5 still comes out as "1.5". A test should check that one point serializes to the same eight quoted fields, in order, as it does today.